The MIDlet's startup code still calls the old screen-manager API (init, show) and the old browser icon field name (mmcIcon). Elsewhere, screen handling has moved to a stack-style API (setMidlet, pushScreen/popScreen) and the card icon was renamed. The startup path has to match so the app builds and shows the file browser after the splash.

Today startApp hands the MIDlet to ScreenManager.init and then starts a loading thread. That thread builds the FileBrowser, assigns the drive, folder, file and memory-card icons, starts the browser, runs the SplashCanvas, and afterwards calls ScreenManager.show(browser). Other classes now use ScreenManager.pushScreen, popScreen, peekScreen and clearScreens. The new RootFileSystem, for example, opens a viewer through pushScreen. So this file is out of step: init, show and the browser's mmcIcon field probably no longer exist under those names.

I keep the fix to a rename. setMidlet replaces init and runs at the same point, after Messages is set up and before state is set. pushScreen(browser) replaces show and still runs only after splash.run() returns. The fourth icon goes into cardIcon. I still need to confirm that ScreenManager exposes setMidlet and that FileBrowser declares cardIcon. A check should confirm that the browser is the screen showing once the splash ends, and that it is the first entry on the stack so a later popScreen behaves as expected.